The FGDC text and HTML output methods on DoPointAndVector take an integer parameter called `tmp`. Callers in `Do` keep the POINT_VECTOR_TYPE value in a local variable with the same name. That name hides what the value is: it chooses between SDTS output (value 1) and VPF output (value 2). Give the parameter and the locals a name that says this. The output must not change.

Both `toFGDCString` and `toFGDCHTMLString` in DoPointAndVector branch on their `tmp` argument. A value of 1 emits the SDTS_Terms_Description block with Point_and_Vector_Object_Count. A value of 2 emits VPF_Point_and_Vector_Object_Information. The plain-text version uses "\n" and tab-indented prefixes, and the HTML version uses "<BR>" and "<UL>". In `Do`, the caller reads POINT_VECTOR_TYPE from `row`, defaults it to 0 when absent, stores it in a local `tmp`, and passes it through. A reader has to trace all of that to learn what `tmp` means. I'll rename it to `pointVectorType` in both DoPointAndVector methods and in both local declarations in `Do`, the text one and the HTML one, including every comparison and call argument.

I am choosing a rename over named constants or an enum. It keeps the int signature, so any other callers still compile, and the behaviour stays exactly the same. The rename covers only the parameter and locals, not the method names. Callers pass the argument by position, so nothing else needs to change, though it's worth checking that no other class shadows or reflects on the name. Any existing test comparing the FGDC text and HTML output for types 1, 2 and 0 should still pass with identical strings.